The chrome client's overrides for the database-quota, before-unload and JS prompt callbacks use placeholder parameter names such as s, s1, l, l1 and l2. In the quota callback the first parameter is even labelled as the database identifier when it is really the URL. Anyone reading or extending these handlers has to look up the platform signature to know what each value means. The parameters should carry names that match their meaning, with no change in behaviour.

Right now the three overrides in SwingChromeClient, onExceededDatabaseQuota, onJsBeforeUnload and onJsPrompt, just forward every argument to super. Their parameter names don't say what the arguments are. The quota one is worse than vague: its first String is called databaseIdentifier and the real database identifier sits in s1. Anyone who later adds logic, say quota handling through the QuotaUpdater or a custom prompt dialog, would reach for the wrong value. I'll rename them to the WebChromeClient meanings: url, databaseIdentifier, quota, estimatedDatabaseSize, totalQuota; url, message, result; and url, message, defaultValue, result. This is part of a wider naming cleanup across the project.

Java override matching ignores parameter names, so the @Override annotations still bind and the runtime behaviour stays the same. The one real risk is getting the order of the forwarded arguments wrong in the super calls. I'll keep each super call passing the arguments in exactly the same positions as today. There's no behaviour to unit-test here. The check is that the project compiles and that each renamed parameter still goes to super in its original position. If quota handling grows later, a test should assert that the URL and the database identifier reach super in the right slots.